Hashtag links can take the wrong color, the wrong underline setting, or report clicks to the wrong listener when one HashtagLinker instance formats more than one text. Each linked text should keep the listener, highlight color and underline choice it was created with, however often the linker is reused.

In linkifyHashtags each ClickableSpan reads its settings from the linker at draw or click time through HashtagLinker.this: listener for onClick2, highlightColor for Color.parseColor, and underlined for setUnderlineText. The method overwrites highlightColor and underlined on every call. So if one linker formats a second text, any span still alive from the first text draws with the new color and underline. The listener field has the same late-read problem wherever it gets set. Spans are evaluated lazily, so the last call wins.

I'll have the span capture the method's own parameters by making listener, underlined and highlightColor final and reading those inside the anonymous class. That ties each span to its call's values. I'll leave the field assignments in place because other code may still read them, though that needs a look. A test should linkify two texts on one instance with different listeners and colors, then check that a click and updateDrawState on a span from the first text use the first listener and color.